The setup of QkanFormSwitcherTest clears the "format" and "format_backup" folders with its own hand-rolled recursive file walk. It should use the project's shared directory-removal helper, so the test shares the cleanup behaviour of the code it exercises and carries less stream plumbing of its own.

In layUsersForms, for each of "format" and "format_backup" under the scratch working folder, the test currently opens Files.walk on the path, sorts the entries in reverse order so children come before parents, and calls File.delete on each one inside a try-with-resources. It works, but it duplicates recursive-delete logic that the project already keeps in jp.co.branorel.util.DngFileUtil. It also ignores the boolean result of each delete. I'll call new DngFileUtil().delete(dir) inside the existing exists() check. I still need to confirm that DngFileUtil.delete takes a path string, removes a non-empty tree including the top folder, and does not throw on something unexpected. The rest of the method stays as it is, including the mkdir of "format" that follows.

Once the walk is gone, Path, Comparator and Stream become unused imports, so I'll drop them and add the DngFileUtil import. Files and Paths stay, since this change leaves in place the lines that use them. No other file needs to change. The check that matters is that running the test twice in a row still starts from empty folders. If a leftover "format_backup" survived the cleanup, it would skew the switcher assertions.